The homework keyword presenter no longer compiles against the updated shared beans and view signatures. The module should build again, with unchanged behaviour: the same students listed in the time popup and the same big/small question grouping.

Right now `HomeWorkKeyWordPresent` builds `SelectBean(false, name, id, 1, null)` for each item whose `finishStatus` is 2. It also collects questions into a `mutableMapOf<String?, MutableList<TestQuestionThreeVO>>`. Across the project, beans and callbacks are being aligned with stricter types. `List` fields become `MutableList`, nullable callback parameters become non-null, `BaseNode` exposes `childNode` as a property, and order and test-type beans get renamed parameters. `SelectBean` probably no longer takes those trailing two arguments, or now defaults them. The view that receives the question map probably expects a non-null `String` key. So I pass only the three meaningful arguments and make the key type non-nullable rather than casting at the call site.

For edge cases, a null `buids` should still yield an empty map, and a null small-question array should still produce no small questions. The keys come from `bu`, so I still need to confirm they are never null. Callers of `showTimePop` and of the map consumer need a look so their declared types match. A test should pin three things: only students with `finishStatus` 2 appear, each unselected and carrying the stringified id; the map's keys and grouping are unchanged; and null inputs give an empty map.